The cash back offers screen misbehaves in several ways. Pressing retry appends the first page again to whatever is already listed, so offers show up twice. Once one short page has been seen, load-more stays dead for good, even after a retry. With no connection, the load-more footer spins forever. A failed page is skipped instead of being asked for again. Leaving the screen mid-load can crash or leak the progress dialog. Retry should give a clean first page, load-more should always finish, and failed pages should be retried.

Today `GetCashBackOfferData` and `GetCashBackOfferDataByPage` both add parsed offers straight into `mArrayListCashBackOffers` from `doInBackground`. The first-load task then builds a new `ListViewAdapter` over that list in `onPostExecute`. The page task calls `notifyDataSetChanged` and then `onLoadMoreComplete`. The retry button just starts `GetCashBackOfferData` again. It leaves `start` and `chkLoadmore` as they are, so the fetch uses the current offset and the results are appended to what is already there. `chkLoadmore` is set to 1 inside the parsing loop when the array holds fewer than 10 entries. Nothing ever sets it back to 0.

The duplicated rows and the permanently disabled load-more share one cause: retry does not reset the paging state. The fix is for retry to set `start` and `chkLoadmore` to 0 and for the first-load task to replace the list's contents. I'd rather keep `mArrayListCashBackOffers` as a single list instance than assign a new one, because the adapter and probably the click handler hold a reference to it. So each task collects its results into its own `items` list in the background. On the UI thread, the first-load task clears the shared list and adds everything from `items`, and the page task only appends. That also stops the shown list from being changed off the UI thread while the adapter may be reading it. Offers parsed before a `JSONException` still reach `items`, so they are still shown, as before.

The `chkLoadmore` check belongs before the loop. Inside the loop, an empty `data` array never sets it, which means an empty page keeps load-more alive. After the move, an empty array counts as the last page.

In the load-more listener, the branch with no internet shows the alert and never calls `onLoadMoreComplete`, so the footer stays in the loading state. It needs that call. For the page task, `start` is moved forward before the request, so a null response means the next attempt asks for the page after the missing one. Stepping `start` back on a null response makes the same page get requested again. I need to confirm that the increment in the listener is a single step, so that one decrement undoes it exactly. The page task's `onPostExecute` runs as before and still completes the load-more state.

The lifecycle needs attention too. If the fragment is destroyed while `pDialog` is up, the dialog leaks, so `onDestroy` should dismiss it when it is showing. If the first-load task finishes after the fragment has detached, `getActivity()` is null, and building the adapter with it would fail. So `onPostExecute` should dismiss the dialog and then return early in that case. The same set of fixes applies to the sign-up, bank and new-coupon fragments, which share this structure, so they should change alike.

A test should pin down the following:
- After a successful load followed by a retry, the list holds exactly the first page, with no duplicates, and `start` and `chkLoadmore` are back at 0.
- A short page, and separately an empty page, both set `chkLoadmore` to 1, and a retry lets load-more run again.
- Load-more with no connection completes the load-more state.
- A null page response leaves `start` where it was before that attempt.
- Destroying the fragment during the first load neither crashes nor leaves the dialog showing.